The exchange-record item binding and its sibling bindings (absorb, add-v-share, depth-tasks and others) refer to their base class, component type, included-layouts type and inherited methods by short, unclear names such as z, ai, e_2, a, b, c and f. They probably do not line up with the data binding runtime the project builds against, so they are hard to read and may not link against it. The bindings should use the runtime's standard API. The exchange-record binding should also accept its six variables (name, selected, subtitle, label, text colour, value) through the generic `setVariable` call, so code that sets variables by id can drive it.

Today the exchange-record binding extends `android.databinding.z`. It keeps `sIncludes` as an `ai` and takes an `e_2` as its binding component. The constructor maps the view tree with `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, then calls `a(root)` and its own `initialize()`. Each setter stores its field, sets its dirty bit under the lock, calls `a(id)`, then calls `super.f()`. The class overrides `a(int, Object, int)` to return false, uses `b()` as the bind pass and `c()` as the pending check. Text is pushed through `android.databinding.a.b_2.a`. The bit layout is documented: 0x1 name through 0x20 value, with 0x40 meaning full rebind. `initialize()` stores only 0x40, and every check in the bind pass includes that bit.

The problem is that every link to the runtime goes through opaque names. A reader cannot tell that `b()` is the bind pass, or that `f()` schedules a rebind. I can work out each role from how it is used. The five-argument `a` returns the `bindings` array, so it is `mapBindings`. The one-argument `a(root)` in the constructor is `setRootTag`, and `a(id)` in setters is `notifyPropertyChanged`. `f()` is `requestRebind`. The three-argument override is `onFieldChange`, `b()` is `executeBindings`, and `c()` is `hasPendingBindings`. `ai` becomes `IncludedLayouts`, `e_2` becomes `DataBindingComponent`, and `b_2.a` becomes `TextViewBindingAdapter.setText`. `initialize()` does what `invalidateAll()` does, and naming it that way makes it override the runtime method instead of sitting beside it.

I could leave the short names and add a thin adapter layer that maps them onto the runtime. That would keep two vocabularies alive and hide whether an override really overrides. Using the runtime names directly lets the existing `@Override` annotations do the checking. The bit logic, lock discipline and views stay as they are; only the names they call change.

`setVariable` is missing, so nothing can set these variables by id. I'll add a switch on the ids the setters already notify: 81 name, 32 selected, 58 subtitle, 68 label, 10 text colour, 39 value. Each case casts and calls the existing setter, which keeps bits and notifications in one place. Unknown ids return false, as the contract expects. Edge cases:
- A value of the wrong type throws ClassCastException.
- If `setSelected` or `setTextColor` take primitives, a null `Boolean` or `Integer` fails on unboxing.
- Id 32 means "selected" here and "expanded" in the absorb binding. That is fine because ids are only read per binding, but a test should not assume one meaning.

The same renaming has to go through the sibling bindings: absorb, add-v-share, depth-tasks and the rest. In add-v-share, the drawable lookup `c(id)` becomes `getDrawableFromResource(getRoot(), id)`. Anything in the project that calls `initialize()` on a binding needs a look, since that name goes away. `IncludedLayouts` is used unqualified, so I am relying on it resolving as a nested type of the superclass; I should confirm that it does. The depth-tasks class comment still mentions `initialize()`, and the comment inside this binding's `initialize()` still mentions `b()`. Those should be checked.

A test should pin down several things:
- Right after construction, `hasPendingBindings()` is true, and executing pending bindings writes every bound view.
- Each of the six ids passed to `setVariable` returns true, updates the matching view after the next pass, and sets only its own dirty bit.
- An unknown id returns false and leaves nothing pending.
- `bind` still rejects a view whose tag is not "layout/item_layout_exchange_record_0".
- A setter called during a bind pass is picked up by the following pass.